The user info presenter crashes when a network response arrives after its screen has gone away. Once detachView clears the view reference, any late success or failure callback (get or post of basic, extended, more or nickname info, base info, address cards, yellow cards) dereferences a null view and throws. Users who leave the profile screen while a request is still in flight can hit this. Late results should simply be dropped when no view is attached. The comment on detachView should describe the new contract.

Today every callback in UserInfoBasicPresenter forwards straight to mView. That covers onGetUserInfoBasicListSuccess and Failed, the Ext, More and Nick get variants, the post variants, onGetBaseInfoSuccess and Failed, onGetAddressCardSuccess and Failed, and onGetYellowCardSuccess and Failed. None of them checks for null. Meanwhile detachView sets mView to null, and its comment admits that the callbacks are only valid while a view is attached. Those callbacks are driven by network responses. Their timing is outside the view's lifecycle, so a response that lands after detach produces a NullPointerException.

The cause is a mismatch: detach nulls the reference, but nothing stops in-flight work from calling back into it. There are two ways to fix that. One is to cancel pending requests in detachView. The other is to make each callback tolerate a missing view. Cancelling would need hooks into whatever model or network layer issues the calls. I'd have to check whether that layer supports cancellation at all, and a response already being dispatched could still slip through. Guarding at the point of use is local to this file and covers every path, so I'll add an mView != null check in front of each forwarding call. If cancellation turns out to be easy it can come later as an addition.

I'm considering a single helper that takes a lambda, but the project's Java level is unclear, and the callbacks have varied signatures. An inline guard per method is plain and obvious, and it keeps each method a one-liner.

One edge case is the read-then-call pattern. If detachView runs on a different thread between the check and the call, the race remains. These callbacks are probably delivered on the main thread, as is detachView, so in practice the check is enough. I'll still note that it needs a look if callbacks come from a background thread; a local copy of mView would close that window cheaply. Failure callbacks are dropped silently too. That's acceptable because there is no screen to show the message on. The address card callback passes IndustryBean lists to onGetAdressListSuccess. The existing comment about that type sharing stays as it is, and only the guard changes.

Nothing outside this presenter needs to change, because the callback signatures and the view interface are untouched. The detachView comment has to be rewritten so it states that callbacks do nothing once no view is attached. The old remark would otherwise be wrong.

A test should attach a mock IUserInfoBasicView, call detachView, and then invoke each callback: every get and post success and failure, base info, address card and yellow card. It should assert that no exception is thrown. A complementary test should attach a view and confirm that each callback still forwards its argument to the matching view method exactly once. That guards against a guard being written with the wrong condition, or a callback being routed to the wrong view method while editing.